Visibility toggling in our generated binding classes goes through several differently named adapters: CommonBindingAdapter, VisibilityBindingAdapter(s), ViewBindingAdapter(s). The same show/hide intent therefore lives in many places that can drift apart. We want every binding to route visibility through one shared adapter.

In this checkout fragment binding, when the 0x38 dirty bits change, mboundView2's visibility is set through CommonBindingAdapter.setVisible with the boolean from vmConfigurationItemJavaLangObjectNull. The same block also sets tvDesc and tvName text. Other order bindings do the same job through VisibilityBindingAdapter, VisibilityBindingAdapters, ViewBindingAdapter and ViewBindingAdapters. That scatter is the problem. I'm consolidating on BaseBindingAdapter.showHide so there is one implementation of the view-plus-boolean contract. I'm not picking one of the existing setVisible helpers because their semantics may differ, for example GONE versus INVISIBLE. Those adapters still need a look before I rely on any equivalence.

Here I only change the visibility call. The dirty-flag guard and the text bindings stay as they are. showHide must keep the meaning that true shows the view, or the config item panel will invert. The other binding classes switch in the same sweep. The old adapters can be removed later once nothing references them. A test should confirm that mboundView2 is visible when a configuration item is present and hidden when it is null. It should also confirm which hidden state, GONE or INVISIBLE, showHide applies.